The single-item Ting view no longer builds against the current TingRetriever and MusicService API: the calls it uses to get the current audio and playback state have been renamed. It should again start its play button selected when that audio is playing, like the multi-item view.

Today, when resInfo is set, the view loads the info and then asks TingRetriever for getCurrentAudio(). It compares that result's orid with resInfo's and checks the public playState field against MusicService.State.Playing. The retriever now exposes the current entry as getCurrentItem() and the state as a field named state. The enum is MusicService.PlayState, which the multi-item sibling view already compares against. So this file has to follow those names too; only the identifiers change, not the logic.

I keep the null guards as they are. A null orid or a missing current audio leaves the button unselected, and so does any state other than Playing. The lookup still mixes getContext() with the context variable, and I leave that alone. Other callers of the old names probably need the same update; that still needs a look across the project. A test should pin down three things. The button is selected only when the orids match and the state is Playing. It stays unselected when paused, when the orids differ, or when either value is null.